Blank-string checks throughout the app go through a separate in-house helper, StringUtils2.isBlank, instead of the Kotlin standard library's isBlank. The checks should use the standard library so there is one shared definition of "blank" and the duplicate helper can eventually go away. What each check does should stay the same.

In UserAgentBuilder, the app language is built by keeping only the non-blank locale parts and joining them with "_". If the result is blank, it falls back to Locale.US. Both blank checks go through StringUtils2.isBlank. The same helper is used for the same purpose in many other places: the noteId null-or-blank checks, the memo check in HtmlExportAction, the chatId check, the emoji check, and the StringBuilder check in DispatchingCallback. I want every one of these to call kotlin.text.StringsKt.isBlank, imported in each file. I'm making the swap by hand at each call site rather than adding another wrapper.

The main risk is a change in meaning. StringUtils2.isBlank is probably meant to match the stdlib version: true for empty or all-whitespace CharSequences. I still need to check whether its whitespace rules match Character.isWhitespace. DispatchingCallback passes a StringBuilder, so the stdlib call needs to accept a CharSequence; it does. KindChecker and HtmlExportAction pass their values to isBlank without a prior null check, so nullability is not settled for those two calls. Once no callers are left, StringUtils2 can be deleted. Tests should pin down that an empty string and a whitespace-only string count as blank. For appLanguage, they should check that whitespace-only locale parts are dropped and that an all-blank result falls back to Locale.US.